When a parcel that the server flags as an intercept is scanned in at inbound, the stored order does not carry its intercept bill type, and the pending-returns screen opened from the scan snackbar for that bill code does not list it until the inbound record has been uploaded. Operators need to see an intercepted parcel as a pending return right after scanning it in. Until then it can be shelved like normal mail instead of being sent back.

Today the inbound scan path saves the order through InBoundOrderRepository with only the scan fields and the shelf custom code. Nothing from the server's special-bills data, such as billTypeCode "intercept" or billTypeName "拦截件", is on the local record. The pending-returns list, WaitRetreatListActivity, probably builds its rows from uploaded or server-side data only. A parcel scanned a moment ago is missing there, even though the snackbar sends the operator to it with the "bill_code" extra. The fix has two parts. The scan must look up the special-bill entry for the site and bill code and write the type onto the saved order. The pending list must also read local orders that have not been uploaded yet, so the operator can act without waiting for a sync. Reading local data in the list is better than forcing an upload on scan, because it still works offline. Edge cases: a bill code with no special-bill entry should save as before. A record that is uploaded later should not show up twice in the list.

The test should add a specialBills row on the mock server for site S10001 and scan "7000000002". It should then assert that the saved order's billTypeCode is "intercept". Last, it opens WaitRetreatListActivity with that bill code, waits until tv_bill_code shows the code, and then asserts that tv_back_reason reads "拦截件".